The resource upgrade screens misbehave in several ways. A "not enough storage" or "VCI Bluetooth connected" alert on a single download still starts the download. "Upgrade all" with Bluetooth connected leaves the loading dialog spinning behind the alert. The download page keeps its connectivity receiver registered after the user leaves it. The diagnose-upgrade check stalls on a menu whose function name is empty instead of moving on. These paths should be fixed, and the special-setting tests should cover them so they stay fixed. Test setups that download should also state that the device has free storage.

In ResourceDownloadFragment, the single-download handler calls showAlert for low storage and for a connected Bluetooth VCI, then falls through to the start/pause toggle. The alert appears, but the task still gets created. startFullUpdate's own comment says every early return closes the loading dialog except the Bluetooth one, so that branch leaves LoadingDialog up. onFragmentResume registers the network receiver, and nothing seen unregisters it when the page goes away. In SpecialSettingFragment, a menu with an empty diagnose or diagnose-menu name makes the check return without sending a handler message. The chain then never advances and never finishes.

The fixes themselves are small. I return after each alert. I dismiss the loading dialog on the Bluetooth branch. I unregister the receiver in onPause so it pairs with the register at resume. For an empty menu, I post the same next-or-finish message the normal path uses, so the check either moves on or ends with what it has. Most of my work is in SpecialSettingFragmentTest, which has to pin each of these down.

Once the storage check really stops the flow, any test that downloads depends on StatFs reporting free space. Until now Robolectric's default stats were probably never consulted in a way that mattered. So openUpgrade registers generous stats on AppDirectories.rootDir before the screens open. The AppStart setup gets the same registration for its emission package. The low-storage case later in the test overrides the stats to small numbers and then restores 100/100/100, which still works with this.

For the receiver, right after backing out to SpecialSettingFragment, I check the application's registered receivers through the Robolectric shadow of RuntimeEnvironment.getApplication(). None may have ResourceDownloadFragment as its enclosing class. This matches on the receiver's class rather than on a field, which holds as long as connectivityReceiver stays an inner or anonymous class of the fragment. That is probably true, but I should confirm it. For the low-storage alert, I assert that ResourceUpdateManager has no update task for "Y" after the alert, which proves the early return. For Bluetooth, I dismiss the single-row alert, press btnUpgradeAll, and expect the same alert text with LoadingDialog.isShowing() false. I need the LoadingDialog and RuntimeEnvironment imports. assertNull and assertFalse are probably imported already, but I should check.

For the empty menu, I seed a menu "M2" with an empty function and tap "升级诊断程序". I expect "诊断资源无更新" rather than a hang or no toast. This relies on the handler's "2" message ending the check with the empty result list. Edge cases to keep in mind: the skipped menu may be the last one, which is why the message picks 1 or 2 from the menu count. A server response may also have a diagnose entry with a null function list, which gets skipped with continue. Nothing in the test exercises that one directly yet.